In the phone-config result handler, the HallScene fetched from the scene manager sits in a local variable named `phone`. The name is misleading because the object is the hall scene, not a phone. The variable should be renamed to match what it holds, with no change in behaviour, so readers of the message handlers aren't confused.

The handler casts `SceneMgr.getInstance().getScene(4)` to HallScene and stores it in a local called `phone`. It then picks a game name from `lGameKindid`; for example 800 maps to "ppt". Finally it puts `game` into that scene's `bighallGames` map under the name. Nothing is broken, but `phone` hints at a phone or config object when it is actually the hall scene. The neighbouring message classes are being cleaned up the same way, with descriptive names such as `loginScene`, so `hallScene` fits.

The local is used in only two places, the declaration and the `bighallGames.put` call, so I rename both and touch nothing else. The scene index, the cast and the kind-id mapping stay as they are. This is a pure rename, so no new test is needed. The existing behaviour still stands: after handling, the hall scene's `bighallGames` holds the game under the expected name. A compile check is enough to confirm no reference was missed.